The payment screen's button handling still targets the old premium fragment. The paywall now runs on PremiumFragmentV8, and the other helpers (countdown timer, coupon selection, support-chat callback, FAQ listener, coupon dialog fade-out) are moving to it. PaymentButtonClickListener needs to move with them, so that support, feedback, close, buy, coupon-removed, coupon-refresh and typed-coupon actions drive the new fragment and its hosting payment activity. Until it does, these buttons cannot be wired into the new paywall, and the old fragment cannot be retired. Each action code should behave as it does today.

PaymentButtonClickListener takes a PremiumFragment and an action code and calls straight into that fragment. Action 0 tries Nugget first, then Freshchat, then a feedback form fed from contactLayout.etMessage. Action 1 sends feedback with no check. Action 2 logs and closes the fragment. Action 3 logs, records an add-to-cart and opens payment. Action 4 shows progress, sets isLoading and refetches plans. Action 5 does the same refetch without that flag. Any other value applies the typed coupon. Every branch depends on members of the old fragment and its binding, so moving to PremiumFragmentV8 means remapping each one, not just the constructor type.

Most of the mapping is renaming. etMessage becomes contactLayout.input. emptyStates becomes states. sendFeedback becomes launchSendFeedbackIntent1 with the same two arguments. closeFragment becomes popBackStack, applyCoupon becomes applyCouponCode, and getAttributionTracker() becomes the attributionLib property. openPayment becomes openPlayBillingOrPaymentScreen, with the same first five positional arguments. The sibling helpers are making the same kinds of renames on the new fragment, such as states, applyCouponCode and the cast to BasePaymentActivity, so I am following that convention rather than adding forwarding shims to V8. Shims would keep old names alive that nobody else uses.

Three spots need real attention. First, the new fragment has no Nugget init of its own. Like PremiumTabCallback, I reach it through the activity cast to BasePaymentActivity and call initializeNuggetSDK(). That cast assumes the fragment is always hosted by a BasePaymentActivity and is attached when clicked. I should check every host of V8 before relying on it, because a detached fragment or another host would throw instead of falling through to Freshchat. Second, logAddToCart on attributionLib takes screen before the series id, so I have to swap the order and not just rename the receiver. Otherwise the values would be logged under the wrong fields. Third, the flag threaded from action 4 into action 3 changes. The old code set and forwarded isLoading. V8 models this as couponCodeRemovedByUser, which fits action 4, the "removed" coupon status, better. So action 4 sets it to true, and action 3 passes it as couponCodeRemovedByUser. The nearby comments still say isLoading and would be worth updating so they match.

The refetch in actions 4 and 5 changes shape. fetchPlans took paywallMode plus seriesId and the source screen, section and index. V8's viewModel exposes getPremiumPlans(apiSource, false, null, selectedPlan id, showId = series?.showId), the same method the countdown timer now calls, though with different arguments. So the source attribution no longer reaches the plans request from here. Whether the view model recovers it elsewhere still needs a look. I keep the order intact: progress first, then the flag for action 4, then the fetch.

The edge cases I keep are null handling and the default branch. In action 0, a blank or null message still shows "Please enter message", and the non-null assertion still rests on isNotNullOrBlank. In action 1, a null message is still sent as an empty string. The default branch keeps its "Coupon code enter karen" toast. Analytics payloads for payment_funnel are untouched, since they only read screen, series, show and similar fields that V8 still exposes under the same names.

A test should pin down these points for each action against a V8 fragment. Action 4 must set couponCodeRemovedByUser and call getPremiumPlans with the selected plan id and the series' showId. Action 3 must forward that flag and call logAddToCart with screen first. Action 2 must pop the back stack. Actions 0 and 1 must read from contactLayout.input. The Nugget/Freshchat/form fallback order must hold when initializeNuggetSDK returns false.